Activities opened after the remote config has loaded keep screenshots and screen recording blocked, even on allow-listed devices, because only earlier windows had the block lifted. Separately, screens between 6.29 and 6.3 inches match no row-size bucket. Both should behave consistently.

In the activity lifecycle callback, every new window gets FLAG_SECURE set. The comment says only checkScreenCapture lifts it, and only for devices allow-listed in the remote config. Nothing in that callback calls checkScreenCapture, though. So if the config arrives first and the user then opens another activity, that new window stays blocked on a device that should be allowed. Calling checkScreenCapture right after setting the flag fixes this while keeping block-by-default, since the check still decides whether to lift the flag. I'll probably need to confirm that checkScreenCapture copes with the config not being loaded yet, and that it targets the current window rather than a stale one.

The screen-size ladder has a gap. One branch tops out at <= 6.29, and the next starts at >= 6.3, so a diagonal such as 6.295 falls through both. Changing the upper bound to < 6.3 closes the gap against the next branch. A test should cover a size just under 6.3 and check that it gets rowHeight 150 and rowWidth 90.